Several Robolectric test classes for the Minecraft mods app each open a screen the same way. They call the activity's navigate with an optional Bundle holding one integer id, skip the interstitial, and then idle the main looper. The blocks tests and the races tests each define their own private helper for this, and the navigation, friends and paywall tests write the two calls out by hand. The copies are already starting to differ. I want one shared way to open a screen from any test, with an optional named id, so that tests read uniformly and stay consistent.

At the moment, BlocksTest has a private open(activity, action, blockId) that builds a Bundle with "blockId" only when an id is given. RacesTest has a private openRace that always puts "raceId". FriendsTest and PaywallTest call activity.navigate(action, null, false) and then idle() inline. NavigationTest builds a race Bundle and a block Bundle up front and passes them through Triples. All of these do the same thing: navigate with the third argument false, which skips the interstitial turn, then let the looper run. The only differences are the argument key and whether there is one at all.

I'll put a single extension on MainActivity in the shared test helpers, next to startApp and idle. It takes the action, a nullable argument name and an id that defaults to 0, and builds the Bundle only when a name is present. I'm making it an extension rather than a top-level function that takes the activity, because call sites then read as activity.open(...), which matches activity.screen and activity.destination. I'm passing the key name instead of a ready Bundle so that no caller needs android.os.Bundle and the key string stays visible at the call site. The cost is that every open carries at most one int argument, and that is all any current test needs.

One edge case matters. When no argument name is given, the Bundle must stay null rather than being an empty Bundle, so that argument-free screens get exactly what they got before. The id default only applies when a name is passed. In NavigationTest, the Triples now hold the key name or null and always pass id 1, which keeps the old race and block values of 1. I'm renaming the destructured "open" to "screen" so it doesn't shadow the new helper.

This is a pure test refactor, so the existing assertions are the check. The block and race view and instruction tests still need to find the ids they opened with, for example RaceInstructionFragment.raceId equal to 1 in the races test and the block name for id 2. The back-navigation parents in NavigationTest must stay the same. Any other navigate-plus-idle pairs left in the test sources probably deserve a look as well.